The lifecycle callback methods have meaningless one-letter names (f, j, h, k, g). Anyone reading the replay logic, the fragment that dispatches lifecycle events, or the tests has to map each letter to a lifecycle stage by hand, and the code comments and test expectations are just as cryptic. The methods should be named for the stages they represent, so the code reads plainly and mistakes in ordering are easy to spot.

Right now `LifecycleCallbackRunnable.run` replays a callback up to the owner's current state. It calls f with the saved bundle for this key when the state is above 0, then j at 2 or more, h at 3 or more, k at 4 or more and g at 5 or more. The fragment sets its state to 1 through 5 in its create, start, resume, stop and destroy handlers and calls f, j, h, k and g there, so the mapping is onCreate, onStart, onResume, onStop and onDestroy. I'm renaming the callback's methods to those names and leaving the thresholds and order as they are, so the behaviour stays the same. I'm also dropping the pointless local `func`, renaming the constructor parameter `str` to `key`, and updating the comment so its example reads onCreate, onStart and onResume for state 3.

The rename has to land at the same time in `LifecycleCallback`, in the fragment's dispatch loops and in any other subclass. The other overrides across the project still need a look. The test's `Steps` recorder should log readable words, such as "create start resume stop destroy", so its assertions still check the full replay order. Those include a callback added after stop replaying through stop, and one added after destroy replaying everything.